The tweakerminal block entity works, but a few of its methods are written more verbosely than the rest of the controller-wire code now being tidied up around it. The link check, the input update and the channel lookup each use extra guards and early returns, and the class comment could say more plainly that its channels are wire channels. I want these brought in line with the surrounding code's style without changing behaviour. Linking, change notification and channel values must stay exactly the same, so wiring and saved networks keep working as before.

Today `isLinkedTo` checks `playerId` for null before comparing it with `linkedPlayer`. I want to compare from the stored side with `linkedPlayer.equals(playerId)` instead. That keeps a null argument returning false, but only if `linkedPlayer` itself is never null. The `NIL_UUID` constant suggests an unlinked terminal holds the nil UUID rather than null. I still need to check `linkTo` and the load path to make sure nothing can store null there. Otherwise the shorter form would throw where the old one returned false.

In `updateWith`, the code returns early when both the axes and the buttons arrays equal the incoming copies. Otherwise it stores them and, on a `ServerLevel`, tells `ControllerWireNetworkManager` that the controller at `worldPosition` changed. I plan to turn this into a single positive condition: either array differs. The assignment and the notification go inside that block. The logic is the same by De Morgan, and the manager is still only notified on a real change, so unchanged input each tick causes no network work. `channelValue` becomes one chained conditional with the same order. Anything below 0 or at or above `channelCount()` gives 0.0. Channels below `buttons.length` give 1.0 or 0.0. The rest index into `axes` offset by the button count.

Since this is meant to be behaviour-neutral, the tests should pin down these cases. `isLinkedTo(null)` is false. A fresh terminal is not linked to an arbitrary player but is linked after `linkTo`. Feeding identical input twice notifies the network once. Negative and too-large channels read 0.0. A pressed button reads 1.0, and the first axis channel returns the first axis value.